The dialog for creating a folder keeps its IconCache, LauncherModel and LauncherApplication in fields whose names are misleading. `appModel` holds the icon cache, `comparators` holds the launcher model, and `launcher` holds the application object. Anyone reading or extending the dialog or its adapter can easily misread what each one refers to. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Today the dialog's setup casts the application context to LauncherApplication and stores it in `launcher`. It stores `getIconCache()` in `appModel`, passes that to the DialogHelper, and stores `getLauncherModel()` in `comparators`. It then calls `comparators.allAppsList.getApps()` to fill `allApps` when none was supplied and the model's list is non-null and non-empty. None of these names describe the types, and `comparators` suggests something else entirely. I'll rename them to `iconCache`, `model` and `app` to match their types and getters. This is a pure rename: the null and size checks, the fallback to an empty list, and the helper construction stay as they are.

The fields are package-private, so other classes in the package may touch them. FolderAppAdapter reads `owner.launcher` to reach the icon cache, so it must switch to `owner.app`. I still need to search the package for any other use of the old names. The adapter could use `owner.iconCache` directly, but I'll keep it to the minimal rename. There is no behaviour change to test; compiling cleanly and opening the dialog with and without a supplied app list is the check.